The adapter for the pack-creation screen refers to RecyclerView and the image loader through short, unclear names (a base class `g_2`, a holder type `c0`, and a loading chain of one-letter calls such as `c.d(...).j(...).z(...)`). The published libraries do not expose these names, so the class is hard to read and does not line up with the real APIs. It should use the standard RecyclerView adapter and view-holder types and the normal Glide request API. Behaviour must stay the same: the filler placeholder and error image, the disk caching choice, and thumbnails cropped to fill and then given rounded corners.

Right now `CreatePackAdapter` extends `RecyclerView.g_2<RecyclerView.c0>`. Its bind and create methods take and return `RecyclerView.c0`, and `ViewHolder2` extends `RecyclerView.c0(view)`. In `bindItem` the thumbnail is loaded through `c.d(context).j(sticker).l(...).g(...).q(false).f(k_2.c_3).r(f_2(g_2(), u(32)), true).z(thumb)`. The intent is clear from the comment ("crop to fill, then round the corners") and from how the calls are ordered: get a request manager, load the path, set the placeholder and error drawables, leave the memory cache on, choose a disk cache strategy, apply a combined transformation, and target the ImageView. The problem is purely about names. None of these identifiers are the public API.

I'm mapping each call to its real counterpart. `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` replace the base types. On the Glide side the chain becomes `Glide.with`, `load`, `placeholder`, `error`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `transform(MultiTransformation(CenterCrop(), RoundedCorners(32)))`, ending in `into(thumb)`. I'm choosing `DATA` for `k_2.c_3` on purpose. The category row adapter uses a different constant, `k_2.d_5`, and that one maps to `RESOURCE`, so the two adapters must not share one blanket mapping. The old `r(..., true)` call passed an explicit "required" flag. The public single-argument `transform` already treats the transformation as required, so I can drop the flag. I'm keeping `skipMemoryCache(false)` even though it is the default, so the request reads the same as before.

Order inside the `MultiTransformation` matters. `CenterCrop` has to run before `RoundedCorners`. If they ran the other way, the rounded corners would be cut off by the crop. The radius stays at 32. Click handling, `getItemCount`, the holder cast in `onBindViewHolder`, and the list-replacement method that calls `notifyDataSetChanged` all keep their logic. Only the type names change.

The same renaming has to happen in the sibling adapters, `CreateAdapter`, `CategoryRowAdapter` and `TestAdapter`. Each of them keeps its own cache strategy, and its own transformation where it has one. Any remaining uses of the old names elsewhere in the project still need a look. For checking, the module should compile against the real RecyclerView and Glide artifacts. A test should confirm that each bound thumbnail request carries the filler placeholder and error image, the `DATA` disk strategy, and a center crop followed by 32-pixel rounded corners.